The watcher entity registrations for WATCHER and MIDNIGHT_WATCHER do not compile. The builder calls cannot settle which entity type they produce, so neither field gets its typed EntityType and the mod cannot build. Both entities need to register again exactly as intended: same categories (CREATURE and MONSTER), tracking range, update interval, client factory and 0.6 by 1.8 size.

Each registration passes a constructor reference such as WatcherEntity::new into the builder's factory method (m_20704_; the name itself is unclear). It then chains setShouldReceiveVelocityUpdates and the other setters onto the result. Both entity classes have two constructors. One takes an EntityType of that class and a Level, and one takes a PlayMessages.SpawnEntity and a Level. Because of the overload, the method reference is inexact and does not help infer the builder's type parameter. The call is also the receiver of a chain, so the declared RegistryObject<EntityType<WatcherEntity>> type does not reach it either. The compiler probably falls back to a broader type, and the constructor reference or the final register call then fails to type-check.

The smallest fix is an explicit type witness on each factory call, <WatcherEntity> and <MidnightWatcherEntity>. An alternative is a lambda that names the EntityType constructor, but that adds noise. Dropping the packet constructor is not an option, because setCustomClientFactory still uses it. Everything else in the chain stays as it is. The real test is that the project compiles and each RegistryObject yields an EntityType of the right class with the expected mob category.